The install-referrer handling is hard to read and maintain. The class that fetches the install referrer implements its listener and calls the referrer client through short, unclear names such as c_2, a_2, d_2, a(), b(), c() and d(). Nobody can tell which callback is which, or which timestamp is being read, without outside knowledge. I want this code to use the Install Referrer library's own published types and method names, with no change in behaviour. That way the referrer, timestamp and connection logic can be reviewed and changed with confidence. The same cleanup is being applied across the project.

`InstallReferrerFetcher` implements an interface named `c_2`, with two overrides. `a(int)` receives the setup response code. `b()` logs "Install Referrer Service Disconnected." and calls `scheduleRetry()`. `startConnection` builds a client with `d8.a_2.d(context).a()`, stores it in `referrerClient` and calls `e(this)`.

On response code 0, the setup callback reads a `d_2` details object through `client.b()`. It then takes the URL from `c()` and three more values: the click time from `d()`, the install time from `b()`, and the instant flag from `a()`. `closeReferrerConnection` checks `c()` and then calls `a()`. The local variable names already say what each call means, but the calls themselves do not.

The need is readability. These names match the shape of the Install Referrer API: a state listener with a setup-finished callback and a disconnected callback, a client with a builder, and a details object. So I am mapping each one onto the published name:
- `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` for the two callbacks.
- `newBuilder(context).build()`, `startConnection`, `getInstallReferrer`, `isReady` and `endConnection` on the client.
- `getInstallReferrer`, `getReferrerClickTimestampSeconds`, `getInstallBeginTimestampSeconds` and `getGooglePlayInstantParam` on `ReferrerDetails`.

I am deliberately not changing control flow, logging text or the retry path. The goal is that the same code paths run, just named honestly.

The risky part is the mapping itself, since the details object has several look-alike accessors. `d()` feeds `referrerClickTime` and `b()` feeds `appInstallTime`, so those must become the click and install-begin getters respectively. Swapping them would silently corrupt the logged data.

I write the client type fully qualified rather than importing it. The class is referenced in only a handful of places, and I would rather not risk a clash with any similarly named project class. Whether such a clash actually exists still needs a look.

The `SecurityException` path in `startConnection` and the readiness guard in `closeReferrerConnection` keep their current logic.

This is part of a wider sweep, and the other files follow the same pattern:
- The `ko.a_2.a` logging calls become `Timber`.
- The job client's `b`/`c` calls become `addJobInBackground` and `cancelJobsInBackground`, with `CancelResult` and `TagConstraint`.
- The activity result contract overrides become `createIntent` and `parseResult`.
- The `co.f_2` string helpers become the commons-lang3 `StringUtils` methods.

Any remaining references to the old names in the project need to be found and converted too. I also need to confirm that the library dependency is declared so these names resolve.

A test should use a fake client and details object and pin down four things:
- On response code 0, the fetcher reads the referrer URL and logs the correct click and install-begin timestamps in the right variables.
- The disconnected callback triggers a retry.
- `closeReferrerConnection` calls `endConnection` only when `isReady` is true.
- `startConnection` registers the fetcher itself as the listener.